The weather-info screen waits for its fade animations by passing each animator to `ErrorReporter.awaitAnimator`. This couples waiting on a UI animation to an error-reporting helper. The code also reads differently from other screens, which now wait on the animator directly. Make this screen wait on each fade the same way, with the same ordering and timing.

The show sequence fades the loading animation in over 1000 ms, loads the location label, pauses 600 ms, fades the animation out over 250 ms, then hides and cancels it. Next it sets the header text, falling back to `error_unknown` when the label is null, fades the header in over 300 ms, waits 2000 ms and hides the fragment. Each fade is awaited through `ErrorReporter.awaitAnimator`. Other callers such as `TypewriterAnimation` and `FadeInCoroutine` are moving to calling `awaitEnd()` on the animator itself. I'll do the same here, so waiting on an animation no longer goes through an error reporter.

I keep the order and durations exactly as they are. The animation view must still become `GONE` only after its fade-out has finished, so it never overlaps the header. One thing still needs a check: whether `awaitEnd()` behaves the same as `awaitAnimator` when the coroutine is cancelled or the animator is cancelled, and whether it swallows or reports errors the same way. Any remaining uses of `ErrorReporter.awaitAnimator` probably also need a look. A test should confirm that each step resumes only after its animator ends, and that the null-label fallback text still appears.